The test classes' Javadoc and inline comments still cite tracker items, such as "issue 23, item 1", "issue 26, items 1, 3" and "Job 2". These numbers mean nothing to someone reading the code without the tracker, and they go stale once the issues close. The comments should describe what each test covers in plain words, with no issue or job references.

In this test class, the Javadoc on OlderLoginScreensJobsTest names two tracker items in parentheses: "issue 23, item 1" for the older login screens and "issue 26, items 1, 3" for the local folder behaviour. An inline comment before starting MainMenu also opens with "(issue 26, item 1)". The sentences around these references already describe what is exercised: LAN search, the server form, logging in, the main menu's albums and artists, and the local folder's play, rename and delete. So I can drop the references and the prose still reads correctly. I keep the wording otherwise unchanged rather than rewriting the descriptions.

The same cleanup has to run across the sibling job tests, which use lead-ins like "Issue 9," and "Job 1:". Where a sentence began with the reference, I capitalise the word that now starts it. The change is comments only, so no assertions or behaviour move and no test needs to change. The check is that the suite still compiles and passes as before, and that a search for "issue" or "Job N:" in the test sources comes back clean.